The ThemeStyle state class has generic field names such as isRounded, title, iconRes, width and color that say nothing about what the my-page screens store in them. Several fields are private or internal, so the composables cannot read values they need. The my-page top content and screen code reads membership, profile, cash and visibility values by domain names that ThemeStyle does not declare. ThemeStyle should expose every value publicly under names that match its real meaning, and the callers should compile against them. The existing toString output must not change.

ThemeStyle is a data class with 28 constructor properties and a hand-written toString. The property names are generic UI words (isRounded, isBold, title, subtitle, iconRes, durationMillis, width, height, color, isFocusable, fontSize and so on). Some are private (isItalic, flags, label, isEnabled) and some internal (width, height, status, description, tag, items). The toString does not use property names. It joins fixed labels like "dzn(asInterface=", "onTransact=" and "RatingCompat=" with each value in declaration order, and the class comment says every property, private ones included, appears in that output.

The problem is that the names no longer match how the screens use the values. MyPageTopContent reads themeStyle.isMember, isPlusMember, profileImage, displayName, isDeliveryHidden, isPayHidden, isCashHidden and cashBalance, and ThemeStyle declares none of these. The private and internal fields cannot be reached from the composables at all. So I want to give each slot a domain name and make all of them public. I will keep the position of each slot, and the type and default of all but two, unchanged, so any positional construction and the toString ordering stay valid. The new names come from how the top content uses each slot: the delivery button depends on isChannelMatched and isOptionEnabled, the pay block on isHighlighted, the cash block on isAlertEnabled and amount, and the profile on showStatusBadge, canManageRmbs, imageUrl, ownerName and level.

I could keep the old fields and add computed getters with the domain names. That would leave two names for every value and keep the private and internal restrictions in place. It would also leave a class whose declared shape says nothing about its meaning. A straight rename is cleaner, and because this is a data class, the component functions and copy parameters follow the new names without further work.

Two slots change more than their name. The status field's type becomes MembershipStatus, still defaulting to EXPERIENCE_EXPIRED. That depends on MembershipStatus having that constant, which I still need to confirm where the type is defined. The items default moves from ItemListVector.empty() to itemListOf() with the same ItemList3<BannerItem2> type. I need to check that itemListOf is available here and returns an empty list. The old count default of 24 carries over to headerHeight, and versionLabelColor keeps DravonixColor.primary01. The toString keeps every label string exactly and only swaps in the new property references in the same order, with versionLabelColor still rendered through toString().

Other code has to move with this. MyPageTopContent switches to the new property names and also picks up the renamed MyPageMenu values (GalleryPick, SinsangCash, SinsangPay), SomeMembershipBenefitBanner and an R import. SomeMyPageScreen reads isFirstPanelVisible and isSecondPanelVisible off its state and takes BannerItem2 in its banner callbacks. SomeMenuContent reads the same kind of names from DomeMenuState (headerHeight, isStoreUser, isActiveUser, canManageStaff, canManageRmbs). It also moves to MenuItemCompose, MenuGroupTitleCompose and MenuDividerCompose with R.string resources. Each call site has to be checked, and every use of the old names across the project needs a search, since named arguments and copy calls will break.

A test should pin down the exact toString output for a default instance and for one with every field set to a distinct value. That shows the labels and their order stayed fixed and that each label shows the right renamed property. It should also assert the defaults, in particular headerHeight at 24, membershipStatus at EXPERIENCE_EXPIRED, versionLabelColor at primary01 and an empty items list. Equality and copy should behave as they do for any data class across all 28 fields.